The profile screen's composable body, and the other screens built the same way, call the composer through one- and two-letter method names such as S, h, I, c0, q and k. Nobody can tell at a glance which call opens a group, which checks for a changed instance, which reads the stored slot and which writes it. That makes the remember-and-reuse logic for every callback hard to review and easy to get wrong. The composer calls should read with descriptive names across these screens, with no change to what is remembered, when callbacks are rebuilt, or the group keys used.

Today ProfileScreenBody reads the context with composer.k and then builds eight callbacks in one fixed pattern. It opens a group with composer.S and a numeric key, asks composer.h whether viewModel, navController or context changed, and reads the stored slot with composer.I. If something changed or the slot holds the empty marker I.l_2.a, it builds a fresh function reference or action, stores it with composer.c0, and closes the group with composer.q(false). The logic is sound, but each call has to be decoded from the surrounding comments before it can be checked.

The need is readability, not behaviour. I want each call to say what it does: consume for reading a composition local, startReplaceGroup for opening the keyed group, changedInstance for the identity check, rememberedValue and updateRememberedValue for reading and writing the slot, and end(false) for closing the group. With those names, the reuse rule reads straight from the code: rebuild when an input changed or the slot is empty, otherwise keep the stored object so the callback keeps its identity.

The code hints at other options. One is to lean harder on comments, as the file already does around the first callback and the non-short-circuit |. Comments drift from code, though, and they have to be repeated at every site. Another is to wrap the group-remember-end sequence in a helper. That would hide the exact order of calls, and here the order matters. In the vault and intel blocks the cast to Function0 happens before end(false), while everywhere else the group closes first. I would rather rename in place and leave every statement where it is.

So the edit has to be purely mechanical. Every group key stays the same: 793007795, 793009301, and so on through 793038533. The | between two changedInstance calls stays non-short-circuit, so both checks still run on every pass. The trailing 0 and 1 on ViewModelContextAction, and the small integer kinds on the function references, stay untouched. The empty-marker comparison against I.l_2.a also stays as it is.

Renaming only this file is not enough. The composer type has to expose these names, and the sibling screens have to move in step so they don't mix old and new forms. MainNavHostContent also needs changed, getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. ListItemContent and ScreenContent use the same remember pattern. Other callers of the composer probably need the same pass, and that still needs a look across the project. A few comments in this file still name the short forms, such as the note about composer.I() and the one about both composer.h calls. They are worth revisiting so they match the new names.

A test should pin down that behaviour is unchanged. Recomposing with the same viewModel, navController and context must return the identical callback instances for all eight actions. Swapping in a new viewModel must rebuild every callback that captures it. A new navController must rebuild only the open-number and my-reviews callbacks. A new context must rebuild only the vault and intel actions. A first composition, where each slot holds the empty marker, must build and store every callback exactly once.